MainActivity refers to the shared clipboard label in AppUtils by a name that probably no longer matches its declaration, so the project likely fails to compile. The Instagram and Facebook link hand-off must build again and keep using the same label the downloader screens look for.

When a pasted link contains "instagram", or "fb" or "facebook", MainActivity puts it on the clipboard with ClipData.newPlainText, using AppUtils.LinkClipboardLabel as the label, and then starts InstagramActivity or FacebookActivity. The comment says the downloader screen finds the link there by that label. The capitalised name looks like the one out-of-step spelling. The label is probably declared in AppUtils as linkClipboardLabel, in lower camel case as Kotlin convention suggests, so these two references no longer resolve. I still need to confirm the declaration in AppUtils.

I will change only the two call sites to AppUtils.linkClipboardLabel. I will not rename the declaration back, because the downloader screens probably read the label through the same name, and renaming it would spread the change into other files. The string value itself does not change, so the clipboard hand-off between screens keeps working. I also need to check whether any other code still uses the capitalised spelling. A test should check that after each branch runs, the primary clip's label equals AppUtils.linkClipboardLabel and its text is the original link.